The playlist manager service spells out framework values as raw literals. Every broadcast it sends adds the category as the text "android.intent.category.DEFAULT", and both places that open its shared preferences pass a bare 0 as the mode. A reader has to know by heart what 0 means, and a typo in the category string would compile and then quietly stop receivers from matching. Please have these call sites use the named Android framework values instead. The sibling playlist manager classes need the same cleanup. Broadcasts, preference storage and stored statuses must behave exactly as they do now.

Today this service sends five kinds of local broadcast: error, playlist saved, playlist loaded, playlist not loaded and playlist expanded. Each one builds an Intent, sets an action string and then calls addCategory with the literal "android.intent.category.DEFAULT". Separately, setStatus writes the status into the shared preferences named "pro.holy.bible.king.james.Audio177934.PlaylistManager", and the static getStatus(ContextWrapper) reads it back from that same name. Both pass 0 as the mode argument to getSharedPreferences.

None of this is broken at runtime. The problem is legibility and fragility. A bare 0 says nothing about the intended access mode unless you already remember the Context constants. The category string is a free-form literal, so a misspelling would not fail to compile; the broadcast would simply carry a category that no filter expects. The framework already exposes both values by name. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", and Context.MODE_PRIVATE is 0.

I'll substitute those constants in place and change nothing else. It is tempting to go further, because the action names and extra keys such as "pro.holy.bible.king.james.PlaylistManager.extra.FILENAME" are also repeated literals, and one sibling class already keeps them in fields like BROADCAST_PLAYLIST_LOADED and EXTRA_FILENAME. Pulling those into constants here would be a broader refactor with its own review burden, and it is not what this cleanup is about. I'll leave the action strings, extra keys and preference file name exactly as they are. I'll also leave the surrounding logic alone: the null checks on preferences and the editor, the placement of the currentPlaylist assignment, and the status extras.

Both replacements are compile-time constants with identical values, so the compiled behaviour should not change. The category on every intent stays the same string, so any receiver filtering on the DEFAULT category still matches. The preference file name and the mode stay the same, so a status written before the change is still found under "STATUS" and parsed the same way. One practical detail needs checking. The file clearly references Intent and ContextWrapper, but I need to confirm that android.content.Context is imported. Since the class extends IntentService, Context may already be reachable, but if the import is missing I'll add it so Context.MODE_PRIVATE resolves.

The same cleanup applies across the other playlist manager classes, and they differ in style. One uses a constant for the preferences name, some use tabs, and one adds a NON-NLS marker comment that should stay on its line. I'll apply the substitution consistently and keep each file's formatting. A project-wide search for "android.intent.category.DEFAULT" and for getSharedPreferences calls ending in a 0 argument should catch any remaining spots, including in files I haven't opened yet.

For tests, the useful thing to pin down is that behaviour is unchanged. A test should trigger each broadcast path and check that the received intent has the expected action and has Intent.CATEGORY_DEFAULT among its categories. A second test should call setStatus with a value such as SAVED and then read it back through getStatus on the same context, confirming the round trip through the named preferences file. If a test environment with a local broadcast receiver is available, registering a filter that includes the DEFAULT category and checking that it fires would cover the matching end as well.